The fence definition class builds its platform geofences from types and helpers with unreadable short names, and it also validates input through them. The type produced, the one-character validation helpers and the constructor with unlabelled positional arguments make this code hard to read, review or change. It also leaves the fence manager working with the same opaque types. I want fence conversion to go through the public Google Play Services location API, so that each geofence field is named plainly. Current behaviour must stay the same: the validation rules, the messages, the transition flags and a fence that never expires.

Today toGoogleFence builds a transition bitmask from the onEntry, onExit and dwell settings. The doc comment gives onEntry with a delay as 1|4 = 5. The method then validates through c_2.p, which takes the id first and the message second, and c_2.j, which takes the message first and the condition second. It rejects a null id, a latitude outside [-90, 90], a longitude outside [-180, 180] and a non-positive radius. Last, it calls the u_2 constructor with nine positional arguments: id, flags, (short) 1, lat, lng, rad, -1L, 0 and loiteringDelay. ToGoogleFences collects these objects into a List<e_2>. The names are unclear, and the meaning of the short 1 and the bare 0 can only be guessed from their position.

The fix is to express the same fence through Geofence.Builder. I set the request id and the transition types, give a circular region from lat, lng and rad, set the expiration to Geofence.NEVER_EXPIRE to replace the -1L, and set the loitering delay. The (short) 1 probably marks the circular region type, which setCircularRegion now covers. The trailing 0 is unclear. It probably matches the builder's default for notification responsiveness, but that still needs a look. I choose the builder over another positional constructor call because it names every field, and because the public API is the supported entry point. The checks move to Preconditions.checkNotNull and checkArgument. The conditions and messages stay identical, and only the argument order of the range checks flips to condition first.

The edge cases concern dwell. With no dwell, the delay passed on is -1. A negative delay still sets the dwell bit and then fails the existing check further down, so that path must still throw. build() probably does its own validation as well, so I should confirm it adds no new failure for a valid fence. The diagnostic log prints gf, so its text will change to the Geofence toString.

The fence manager consumes ToGoogleFences, so it has to switch to GeofencingClient and List<Geofence> at the same time. It should obtain its client from LocationServices.getGeofencingClient and read events through GeofencingEvent. A test should check several things: the flag values for entry, exit and dwell combinations; each validation message at the boundaries, such as latitude exactly 90 accepted, 90.1 rejected and radius 0 rejected; and that the built Geofence reports the request id, transition types, loitering delay and coordinates that were passed in.